The todo presenter has a method named `showEmptyView` that never shows an empty view. It fetches the backlog count and hands it to the view, and it does nothing when the user is logged out. Readers are misled. The method should be named for what it actually does, and the view interface should read clearly.

Today `showEmptyView` in `TodoPresenter` checks `accountService.isLogin`. If the user is logged in, it subscribes to `backlogLoader?.backlogCount` from `LoaderCache` and passes the result to the view. Its own comment admits that, despite the name, it does not show the empty view. The refresh path makes this worse: it calls `showEmpty()` and then `showEmptyView()` back to back, so the two look related when they are not. Adding more comments would not help. Renaming the method to `loadTodoCount` matches its behaviour, and the comment can shrink to a short, accurate note about the logged-out case.

The interface declaration in `TodoView` has to change along with the implementation. While I am there, I will give the unclear parameter names readable ones: `z` becomes `showEmpty` in `refreshData` and its default helper, and `i`/`iItem` become `position`/`item` in `updateItem`. Any other callers or implementers of the old name probably need a look across the project. Behaviour should not change. A test should confirm that a logged-out user triggers no count request and that a logged-in refresh still requests the count.